The search menu adapter has fallen out of step with the code around it. The field injector it calls no longer offers the per-adapter injection method it uses. The app item model now appears to expose a nullable package name. The click handler for opening files is known under a different name. On top of that, Java callers need plain field access to the adapter's search activity and item list. The adapter must build and behave as before.

Today SearchMenuAdapter's init block calls injectSearchMenuAdapter on the FieldInjector it gets from AppModule.getInjector(this.search). The sibling adapters in this move are switching to numbered injectDependencies methods, and this one should use injectDependencies3. The cast to FieldInjector and the setHasStableIds(true) call stay as they are. The view type 48 branch sets a FileOpenClickHandler as its click listener, and that should now be FileOpenClickListener with the same (this, position) arguments. The view type 42 branch passes queryApp.packageName straight to cacheManager.loadIcon. If packageName is now nullable, as the other adapters' !! suggest, that no longer type-checks.

I'll follow the sibling adapters and use packageName!!, not a null check that skips the icon. I'm keeping them consistent, but an app item with a null package would now throw in onBindViewHolder, so it's worth checking whether that can actually happen. I'm also adding @JvmField to the search constructor property and to items, so Java code reads them as fields instead of going through getters. Those Java callers, and whatever now calls getSearch() or getItems(), still need checking. A test should bind a type 42 row and confirm the icon loads for a real package. It should also confirm that a type 48 row still opens the file on click and still handles long-press.